When a network request from the friend wall screen fails, the user gets no feedback. The failure is quietly dropped, so the screen just sits there. The user should see an error dialog with the server-failure message so they know the request did not go through.

Right now onFailure posts a message to mHandler with what set to -1 and R.string.appServerErrorFail as obj. The handler's switch has no case for -1, so the message falls into the default branch and nothing happens. That is the whole reason the error is invisible. Sending it through the handler is already correct, because onFailure probably runs off the UI thread, and a dialog has to be shown on the main thread.

I'll add a case -1 to handleMessage that casts msg.obj to Integer and passes it with getActivity() to Utils.showErrorDialog. This keeps the existing message shape and avoids adding a new constant. I'll also drop the now-wrong comment in onFailure and import Utils. One risk is that getActivity() may be null if the fragment has detached before the message is handled, so I still need to check how showErrorDialog handles a null context. A test should fire onFailure and check that an error dialog with appServerErrorFail appears.